The OAuth client ID and the device type ("android") are hardcoded as string literals in many request builders: login, Facebook login, configuration, logout, token refresh and request submission. Each should have one definition, so that setting the real client ID is a single edit and every call sends the same values.

In this file, the method that builds the POST parameters adds notification_account_code and device_type "android" only when the GCM registration id from StorageGCM is non-null and not blank after trimming. It then always adds client_id with the placeholder "YOUR_CLIENT_ID". The same literals are copied into FacebookLoginService, ConfigurationService (several methods, including logout and refresh_token) and JurisdictionService. Anyone deploying has to find and edit every copy, and missing one means a request goes out with the wrong client.

I'll reference Open010Service.CLIENT_ID and Open010Service.DEVICE_TYPE instead, since every call site already goes through Open010Service for its URLs. I'm not moving these values into resources or build config, because that is a larger change. The null and blank checks on the registration id stay as they are, along with ConfigurationService's null-only check. A test should check that each request's params carry exactly the constant values, and that device_type is still left out when there is no registration id.